The lambda that rebuilds the navigation menu when the entry list changes refers to its base class, interface, LiveData types, value accessors and return value through short names whose meaning is unclear. That makes the class hard to read and check against the standard Kotlin and AndroidX lifecycle APIs. It should use the standard library names, with the menu behaving exactly as it does now.

Today EntryListLambda extends l9.m_2 and implements k9.l_2. Its invoke casts the argument to a List and reads the current site config, site settings and footer from the view model through d(). It passes them to NavigationMenuViewModel.buildMenu, publishes the result through k() on the result field, and returns a9.m_2.a. From the call shape and the `super(1)` arity these are probably the Kotlin Lambda base, Function1, MediatorLiveData, ViewModel, getValue, setValue and Unit. I want the class to say that directly. For the publish I pick setValue rather than postValue. A mediator source callback normally runs on the main thread, and a synchronous set keeps the existing timing.

The sibling lambdas for footer, settings and site config share this exact shape. TabbedContentViewModel and its lambdas use the same types. I rename them all the same way so the shared types still match. NavigationMenuViewModel builds these lambdas and hands them a MediatorLiveData, so its constructor calls and addSource wiring still need a look to confirm they agree. One edge case stays as it is: when another source has not emitted yet, getValue returns null, and that null goes into buildMenu just as d() passed it before. A test should push a new entry list into the entries source. It should then check that result holds buildMenu's output for the current config, settings and footer, including when some of those are still unset.